The ONS adapter's OrderProducer promises ordered delivery, but it is built on the plain ons Producer. Each send goes out through an ordinary send, so messages sent with the same argument can land on different queues and arrive out of order. Start is also fragile: if the underlying start throws, the started flag stays set, so a later call never tries again. Ordered sends should keep messages that share an argument in sequence, and a failed start should leave the producer able to be started again. Callers depend on ordering for state-changing notifications.

Today OrderProducerImpl holds a plain com.aliyun.openservices.ons.api.Producer created with ONSFactory.createProducer. In send(msg, selector, arg) it copies topic, tags, keys and body into an ons Message and calls producer.send(message). Neither the selector nor the arg is used, so it is really an unordered send dressed up as an ordered one. In start(), the started flag flips through compareAndSet before producer.start(), and the catch only wraps the exception in AsyncException. The flag stays true, so every later start() is a no-op on a producer that never started.

The fix is to use the ordered ons producer. I'll make the field the com.aliyun.openservices.ons.api.order.OrderProducer type, fully qualified because our own OrderProducer interface has the same simple name. I'll build it with ONSFactory.createOrderProducer and send with producer.send(message, String.valueOf(arg)) so the arg becomes the sharding key. The selector still cannot be honoured, because the ons client picks the queue from the sharding key. I'll say that in a comment rather than pretend to route through it. String.valueOf keeps a null arg from throwing here: it gives the text "null", so all null-arg sends share one key. That is acceptable but worth keeping in mind. The SEND_OK mapping stays as it is, with failures still surfacing as AsyncException.

For start(), I'll reset started to false in the catch so a retry is possible. The catch also covers the compareAndSet path, but reset is only reached when start actually threw, so that is fine. The same flag problem exists in the ordered consumer and in the transaction producer, including the missing-listener branch there. Those should get the same reset. The consumer also has to move to createOrderedConsumer with a MessageOrderListener returning OrderAction; otherwise ordering on the consumer side is lost anyway. SProducer's lazy getters should be synchronized so that two threads cannot build two producers.

Tests should pin down several things. Two sends with the same arg use the same sharding key, namely the arg's text. A start that throws leaves the producer startable, so a second call invokes producer.start again. A successful start is not repeated on a second call.